When a response body is not valid gzip or cannot be read, the shared network callback quietly hands callers an empty string as if the request had worked. Screens then show nothing at all. Such failures should reach the error path so the user sees a network notice.

Right now getinput wraps the gzip decode and the read loop in a try/catch. On any exception it prints the stack trace and sets the result to "". Because parseNetworkResponse always decodes as gzip, a plain body, a truncated stream or an I/O error all come out as an empty string in onResponse. The callers cannot tell that apart from a real empty reply. In GroupManagerAliasActivity, for example, an unknown result shows nothing. I will keep the stack trace but rethrow, and declare getinput as throws Exception. parseNetworkResponse already declares throws Exception, so the callback library should pass the failure to onError. I still need to confirm that.

I prefer this to returning null or a sentinel, which would need a check in every onResponse. Any other caller of getinput now has to deal with the checked exception, and that needs a look. The same goes for onError bodies that are empty, such as the alias screen, which should now show net_error_check. A test should feed a non-gzip body and assert that onError fires and onResponse does not get "".